The pull-to-refresh touch handling on the gold and calendar screens stores its state in fields whose names (startValue, endValue, loading, touchStartX, scrollOffset, touching) do not say what they hold. This makes the gesture logic hard to follow and maintain. Give them names that match their roles, with no change in behaviour.

HeadTouchListener writes directly into GoldFragment's package-private fields. On ACTION_DOWN it records the touch Y in startValue, zeroes endValue and clears loading. On ACTION_MOVE it stores the current Y in currentValue. It calls updateProgress with the distance from the start only while the finger keeps moving down past endValue and loading is false; otherwise it resets. Then it copies the current Y into endValue. So endValue is really the previous Y, and loading means "a refresh already fired for this gesture". The calendar screen has the same pattern under worse names: touchStartX holds a Y value, and progressEnabled (like the gold screen's active) actually gates on the list being at the top.

I am renaming the fields rather than pulling out a shared helper, to keep the change purely mechanical. The new names are startY, currentY, lastY, refreshed/reloaded and atTop. Every writer has to move with the rename, including ACTION_UP and whatever sets atTop, probably a scroll listener. The conditions and arithmetic stay the same. A test should check that a downward drag still calls updateProgress, and that an upward move or an already-refreshed gesture still calls resetProgress.